This Compose lambda class still leans on an opaque helper package: it extends `q3.Lambda`, checks its receivers with `q3.h_2.e`, and compares composite key hashes with `q3.h_2.a`. The comments in the class already speak of `Intrinsics.checkNotNullParameter`, and sibling lambda classes are being moved to the Kotlin runtime. The code should call the Kotlin runtime's lambda base class and intrinsics directly, so that it says what it means and matches its comments and its siblings. Behaviour must not change: the same null checks, messages, equality tests and skip logic.

Today the class extends `Lambda`, imported from `q3`, and implements `p3.f_2`. Each content body casts its three untyped arguments and then calls `q3.h_2.e(scope, "$this$TonalCard")` or the `"$this$ModalBottomSheet"` or `"$this$item"` variant before emitting anything. Every layout node then runs the same write-if-changed test: when `composer.O` is true, or when `q3.h_2.a(composer.Q(), someKeyHash)` is false, it calls `m.F_2.i` to store the key hash. That test is repeated for the row, box, column, header, actions, strategy, record, opener, copy, branches, branch, copy-all, archive and sheet nodes.

The trouble is readability and consistency, not a fault in the logic. The names `h_2.e` and `h_2.a` say nothing. One comment in the TonalCard variant already explains the receiver check as `Intrinsics.checkNotNullParameter` rejecting a null scope. So the comments describe one API while the calls use another, and a reader has to take the mapping on trust. Sibling classes such as `ProductSummaryCard` and `CustomerCard` are switching to `kotlin.jvm.internal.Lambda` and `Intrinsics`. This file should not be the one left on `q3`.

I will import `kotlin.jvm.internal.Lambda` in place of `q3.Lambda`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified at each site, which is the form the sibling files use. I could import `Intrinsics` and use short names, but matching the neighbours keeps these files uniform. I could also keep the `q3` wrappers and rename them, but that keeps an extra layer whose only job is to forward to the runtime. The class already references `kotlin.Unit.INSTANCE`, so the Kotlin runtime is probably on the classpath already. I will still confirm that.

The edge cases are about keeping the same meaning. I am assuming `q3.h_2.a` is a null-safe equality and `q3.h_2.e` throws on a null argument using the given name. I have to check those two helpers before swapping them, because any difference in null handling would change when `m.F_2.i` fires or when a scope is rejected. The key-hash arguments here are passed as they are, without the `Integer.valueOf` that `ProductSummaryCard` uses. I will check their declared types so that `areEqual` compares the same objects as before. The mask test `(changed & 0x51) == 16` with `composer.H()` and `V()` stays as it is, and so do the receiver strings.

There are other places to cover. The remaining `ArchiveSheetContent` bodies and the card classes get the same treatment. I also need to search the project for any other users of `q3.Lambda`, `q3.i_2` and `q3.h_2`. Once nothing references them they might be removable, but that needs a look rather than an assumption. Doc comments that name the `q3` helpers, like the class header in the sibling file, should be updated so the prose matches the calls.

For tests, I want each variant invoked with a null receiver to throw before anything is emitted, with a message naming the expected `$this$…` parameter. With a real composer, the key hash should be written when `O` is set or when the stored value differs, and not written when it is equal. Flags of 16 with `H()` true should skip through `V()`, while 17 should run the body. The class should still be a `Lambda` implementing `p3.f_2`.